When a moderator opens a task from the moderation queue, the task page shows only the task's ordinary sections. The moderator's card is missing: the task's risks, finance, work statistics, the author's trust, moderation history and notes. Moderators need it there to judge a task and leave notes. Plain accounts must not see it.

Today TaskScreenBody calls UiUtils.taskContent and then closes its group, so the task page is the same for everyone. I want to put the moderation card right after the task's content, inside its own replace group so it stays stable when the permission changes. I gate it on TaskPermissions.canModerate(current, composer). I take the nickname from host.user.username and get the ModeratorViewModel through TaskPermissions.obtainViewModel. I call load only when composer.changed(current.id) is true, so the moderator context is fetched once per task and not on every recomposition. Then I render ModTaskContent.TaskDetailCard with the same onAction. Loading inside the card's own effect is another option, but keying on the task id here keeps the fetch tied to the task being shown.

The card's sections invoke their content with (composer, changed). So ExpandedContent has to stop passing a ColumnScope, and ModTaskSectionContent needs a correct arity for the casts. Tests should check two things. First, a queued task opened by a moderator shows "Author’s trust" and the author's approval share, and a note can be added in the notes section. Second, a plain account's task page has neither the trust nor the finance section.